The fingerprint dialog still imports LogUtils from app.util and uses the old util.ToastUtils. Neighbouring screens, such as login and the shop assistant screens, now use the merchant app's own toast helper and util.LogUtils. The dialog should show its lockout, timeout, no-credential and no-space messages through that same helper, so toasts look consistent and the dialog builds against the current utility packages.

Today the authentication error callback in FingerprintDialog switches on the FingerprintManager error code. For permanent lockout, temporary lockout, timeout, the literal code 14 and no-space, it calls ToastUtils.showToast(activity, message) from the util package and then dismisses. The file also pulls LogUtils from app.util. The surrounding activities are moving to com.obvetor.hst.merchant.utils.ToastUtils2, and CheckStandDetailsActivity already imports util.LogUtils. That makes this dialog one of the remaining places tied to the old helpers. I'll switch the import to ToastUtils2 and change each toast call. I'll keep the (activity, message) form that AddShopAssistantActivity and ShopAssistantListActivity already use with ToastUtils2, rather than the ToastType overload LoginActivity uses, so the wording and the dismiss-after-toast behaviour stay the same. I'll also point LogUtils at util.

Nothing about which codes are handled changes. Code 14 stays a bare number, and the default branch is left alone. I still need to check that util.LogUtils has the same method signatures the dialog calls, and that ToastUtils2 really has a static two-argument showToast that takes a Context. Any remaining references to the old ToastUtils elsewhere in the dialog need a look too. A test should trigger each of the five error codes and confirm the expected message is toasted and the dialog is dismissed.